Axis label panels only report a known width and height when the label settings fix their extent. After a panel has been laid out, its size is still treated as unknown, and its extent value stays stale. The panel should report the extent it was last arranged with, so callers can rely on it.

Right now getWidthAndHeightAreSet returns true only when _axis exists and _axis.hasUserExtent() holds. When a panel gets arranged, the bounds setter stores _bounds and computes _arrangedExtent from getDesiredExtent(bounds), but it never updates _extent. So after a full layout pass the panel still claims its size is unknown, and anything reading _extent sees an old value. I'll widen the check so it is also true when _bounds is not empty, which means the panel has been arranged. I'll also copy _arrangedExtent into _extent in the same setter so both fields agree.

The _axis null guard stays as it is. Empty bounds must still mean "not known", so a panel that was never arranged or was arranged to nothing behaves as before. Callers that use getWidthAndHeightAreSet to decide whether to measure probably need checking, because their behaviour changes after the first arrange. A test should pin down four things: the method is false before arrange without a user extent, true after a non-empty arrange, false after an empty one, and _extent equals _arrangedExtent afterwards.